The collection screen's binding class hardcodes raw integers: one for a view id in its id-to-slot map and one for the collection variable id. These break silently whenever resources or binding variables are renumbered. It should use the symbolic resource and binding identifiers so it stays correct across rebuilds.

In CollectionBinding2 the static block maps view ids to slots 2 to 5. Slot 3 is keyed by the literal 2131296817, while its neighbours use R.id.navigationLayout, R.id.divideLine and R.id.collectionContent. setVariable compares variableId against 37, and setCollection passes 37 to notifyPropertyChanged. The comment also says 37 is the collection variable's id. If the generated ids move, slot 3 is left unbound and setVariable quietly returns false for the collection. I'll key slot 3 by R.id.collection_slidingtablayout3 and use BR.collection in both setVariable and setCollection. The comment drops the number, so it can't go stale.

Changing only one of the two 37s would leave setVariable and the notification disagreeing, so both use the same constant. Other bindings (web, search, take code, address, pay, pay result) have the same problem. They get the same treatment, and their comments that still quote numbers probably need a look. A test should show that setVariable(BR.collection, model) returns true and sets the model, that an unrelated id returns false, and that slot 3 resolves to a real view.